In LookListSaveConsumer, the jewelry and nail look lists are serialized through an unclear one-letter Gson call, `k`. Readers cannot tell what happens before the digest and items are written to preferences. The call should read plainly as JSON serialization. Behavior must not change.

Today the consumer switches on caseIndex. For jewelry and nail it takes the message digest and serializes the result's items with GsonHelper.stringGson.k. It then writes LOOK_LIST_MESSAGE_DIGEST and LOOK_LIST_ITEMS to the matching preferences in one edit and calls commit(), which writes synchronously. The name `k` hides that this is the items-to-JSON step. The reading side in DispatchCallable parses that stored string back with fromJson, so the two sides should name the same operation in the same way. I'll switch both calls to toJson, the standard Gson name. The same renaming is probably happening elsewhere, for example with plainGson in MultiTaskConsumer.

This only renames the method. The preference keys, the single commit, and the jewelry/nail branching all stay as they are. Other callers of the old short name need a look so they compile. A useful test saves a look list, reads it back through the preference-first path in DispatchCallable, and checks that the items round-trip with the digest stored beside them.